MedalModel, like the medal contract and the other community contracts and models, declares its RxJava return type as an unclear single-letter type `l`. Readers cannot tell what it is, and it probably does not resolve against RxJava 3's public API. getMedalInfo should plainly return RxJava 3's Observable, so the code builds and matches the rest of the community layer.

Today getMedalInfo imports io.reactivex.rxjava3.core.l and returns l<ListResult<MedalInfos>>. It hands the user id to CommunityApiServer.get().userMedal inside a new UserPageRequest. The name `l` is unclear, and I don't expect it to match a public RxJava 3 type, so the file probably won't compile cleanly. Java has no type aliases, so changing the import alone is not enough. The type in the signature also has to name Observable. MedalContract.IModel declares the same method, and the override must stay in step with it, so both move to Observable<ListResult<MedalInfos>> together.

I'm choosing Observable over something like Flowable or Single because CommunityApi's methods are being moved to Observable in the same sweep, and the models pass those results straight through. The other contracts and models (UserNovel, TagNovel, BlogTag, CircleFollow) get the same treatment. I still need to check that CommunityApiServer's userMedal wrapper really returns Observable<ListResult<MedalInfos>> after its own update. The body and the request arguments don't change. The main check is a clean compile. A small test should confirm that getMedalInfo emits whatever userMedal emits, and that the id reaches UserPageRequest unchanged.